The purchase option sheet cannot tell the rest of the app what it is doing. When the purchase type changes, nothing is published. When the chosen options are registered, the screen that opens next gets none of the purchase details it needs. These are the product, options, pending id, purchase type, sale status, keyword channel, referrer and membership nudging. The sheet should publish both moments as purchase events so that listeners can react to them.

The sealed PurchaseEvent hierarchy extends BaseState, and the purchase option view model pushes its events into the entity store through it. Today the only depth-related event is ChangeDepth, which carries a PurchaseOptionViewModel.DEPTH. The view model's purchaseType field already wants to emit SetPurchaseType from its non-null change callback. Its success path, after registering options, already builds PurchaseEvent.OpenPurchase with productUuid and the rest. So the event types themselves are what is missing.

I'll add SetPurchaseType holding a non-null PurchaseOptionType. I'll also add OpenPurchase as a plain class carrying everything the next screen needs. The view model probably holds nullable state for productData, checkoutConfig, pendingId, keywordChannel, referrer and membershipNudging, so those stay nullable. pendingId now comes from parsing the response id with toLongOrNull, so it can be null there as well. purchaseType and isOnSale are required. These are classes rather than data classes, matching the existing events. That requires imports for PurchaseOptionType and MembershipNudgingResponse. A test should check that changing purchaseType publishes SetPurchaseType with the new value. It should also check that a successful option registration publishes OpenPurchase with the expected fields, including a null pendingId when the id is not numeric.